The Squad method that gathers effect entries of a given type checks each entry's type in the wrong table. So it filters equipment and ammunition by unit data and returns the wrong entries, or none. It should match each entry by the part that equipment serves, so the right effects appear.

The method walks effectCounts, where each row holds an id and a count. It makes two passes over the rows: the first counts the matches so it can size the short[count][2] result, and the second copies the id and count of each match. A row matches when its count is nonzero and its looked-up value at index 1 equals type. The lookup goes through Assets.unitInfo, indexed by the id. The Assets tables are now documented, and equipData is the table for equipment and ammunition, with index 1 being the part the item serves. The ids in effectCounts are probably equipment ids, so equipData is where they belong.

The fix is to read equipData in both passes. Both conditions must stay identical, or the second pass could write past the array it sized. When nothing matches, result stays null, and callers probably already handle that. I still need to check whether other places read unitInfo and need the same move. A test should show that only nonzero entries whose equipData part equals type come back, in their original order.